The ad code is scattered. PreviewActivity and other screens import AdHelper from an old `helper` package and load banners through `AdManager.shared.loadBanner`, while other screens use different helper classes. I want every screen to go through one consistent ad API, so that banner loading and per-screen ad cleanup behave the same everywhere.

PreviewActivity currently imports `helper.AdHelper` and gets its banner view from `AdManager.shared.loadBanner(adViewContainer, this)`. It keeps that view in `bannerAdView` so onDestroy can destroy it. The project is consolidating on a single AdHelper in `app.helpers`, which clears AdManager's pending banner callbacks and pending action on release. Banner creation moves to `AdManager.Companion.createBannerView`, the same call SpeechToText uses, and SDK start-up in App becomes `AdManager.Companion.initSdk`. The old `helper` package probably won't survive, so this file has to follow. The edit here is just the import and the banner call. The container id `fb_banner_container` and the storage of the returned view stay unchanged.

I still need to check that `createBannerView` returns a type assignable to `bannerAdView` and that onDestroy's teardown still compiles against the relocated AdHelper. A test should confirm the preview screen opens, shows a banner in the container, and closes without callbacks firing afterwards.